After a successful game-logic purchase, GameLogicPurchaseCallback still takes the price off the old HDUserModel's guaMoney. Other purchase paths are moving to the network2 account bean. The deduction should land on the account's balance, so every screen reading the current account sees the same, updated coins.

Right now, when callback is non-null and the response reports success, handleResponse fetches HDUserModel through AppParams.getUser(). It subtracts price from guaMoney and then runs the callback. The other purchase callbacks and balance checks are switching to AppParams.getAccount(), which returns a UserBean read through getMoney and written through setMoney. If this class keeps writing guaMoney, its deduction probably never reaches the balance those readers use, so the two would drift apart.

I'll fetch the UserBean from getAccount() and call setMoney(getMoney() - price), swapping the import to match. The guard and the order stay as they are: no deduction when callback is null or the response fails, and the callback runs only after the deduction. Unlike PurchaseCallback2, this path doesn't clamp at zero, and I'm not adding that here. A test should show that a balance of 100 with price 30 leaves 70 on the account, and that it stays unchanged when the callback is null or the response fails.